InputCurrency still casts things that already have the right type: the currency converter, the result of the bound "currency" lookup, and the saved state array. These casts add compiler warnings and clutter. Remove them so the class matches the other input components, with no change in behaviour.

Right now InputCurrency casts currencyConverter to CurrencyConverter even though the variable already has that type. getCurrency casts the result of DataBindingHelper.getBoundProperty to Currency, and saveState returns its array as ((Object) (values)). The same edit covers InputNumber, DropDownList and the client-event classes. Those casts were only needed when getBoundProperty returned a plain Object. It probably now infers its return type from the call site, so the Currency cast just repeats what the compiler already knows. Before relying on that, I need to check that getBoundProperty really is generic in the build I compile against. If it still returns Object, removing the cast breaks compilation.

Behaviour should stay the same. With a generic return, the compiler still inserts a checkcast to Currency at the call site. So a wrong type bound under "currency" fails the same way it did before. An array is already an Object, so returning values directly changes nothing, and restoreState's unwrapping keeps working. A test should check three things. getCurrency returns the local field when nothing is bound. It returns the bound expression's value when one exists. A saveState/restoreState round trip keeps the currency.